The home tabs pager extends and imports `p_2` from `androidx.fragment.app`. That name is unclear and is probably not a class the fragment library actually provides. The pager should extend the real state-saving fragment pager adapter so that the six home tabs compile and keep working as before.

Right now `HomeTabsPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. It holds fields for the tab fragments, such as `homeFeedFragment` and `recipeFragment`, and it relies on `getItem` and the tab titles matching position for position. The superclass name is opaque, and the class is probably not resolvable as the public AndroidX API. That means the pager's contract, `getItem`, `getCount` and state saving, depends on something nobody can read. The fix is to name `FragmentStatePagerAdapter` directly. I am choosing that over the non-state adapter because it matches what `ContestPagerAdapter` and `ViewRecipeStepsViewerPagerAdapter` are moving to.

The same rename has to land in those sibling adapters at the same time. Nearby code in `RecipeDetailActivity`, such as the ExoPlayer types and the fragment manager calls, also moves to readable names. The constructor probably still passes a `FragmentManager` to super, so the behavior flag it uses needs a check. A test should confirm that the six tabs build, and that swiping away and back restores each tab's fragment with the matching title.